MvpdListView extends a base view class with an unclear name, `c`, and resolves its orientation delegate through a custom lazy helper. Other screen views are moving to the readable Magellan base class and standard lazy initialization. This one should match so every screen view reads the same and depends on fewer custom utilities.

MvpdListView extends `c<MvpdSelectionPresenter>` from the package `f.l.a`, a name that says nothing about what the class is. It also builds `orientationRequestDelegate` with `lazyDelegate` from `app.ads.util.lazy`. The delegate resolves to the hosting context cast to OrientationDelegate, or to null when the context does not implement it. I am switching the supertype to `com.wealthfront.magellan.BaseScreenView`, which other screen views are adopting at the same time. I believe that is the same base type under its readable name, but I will confirm before relying on it.

For the delegate, I use Kotlin's stdlib `lazy` with the default synchronized mode. That matches the plain `lazy` used by several sibling views. Some siblings pass `LazyThreadSafetyMode.NONE`, but a view is normally touched only on the main thread, so the mode makes no practical difference. The lambda is unchanged, so a non-delegate context still yields null.

Once nothing else imports the `lazyDelegate` helper, it can probably be removed. I will check other callers first. A test should construct the view with a context that implements OrientationDelegate and one that does not, and assert that the delegate is that context in the first case and null in the second.